The action names, extra keys and alarm-type markers used between the Bluetooth service and the screens are typed out as full string literals everywhere they appear. That includes the control screen, scan screen, firmware-update screen and the service itself. One typo in any copy means a broadcast is silently ignored, or an address comes back null, with no compiler error. Renaming a value means hunting down every copy by hand. I want each of these names defined once and used by reference everywhere. Broadcasts, extras and alarm-type checks must keep working exactly as they do now.

Right now DeviceControlActivity registers MyReceiver for eight service actions, such as ACTION_GATT_CONNECTED, ACTION_STATUS_READY and ACTION_FW_UPDATE. It writes each one as a literal "com.galtedor.bluetooth.BPointService..." string, then compares against the same literals again in onReceive. The device address extra "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS" is spelled out in onActivityResult, changeConfig, the clock-setting path, the firmware-download dialog and the ACTION_FW_UPDATE branch. The alarm-type markers ALARM_MULTIPLE and ALARM_SINGLE are literals too, compared against getFwVer(). The service sends with its own copies of these strings, and so do DeviceScanActivity and FwUpdatActivity.

Nothing ties the sender to the receiver except that the characters happen to match. An Android broadcast with a misspelled action is just dropped. A misspelled extra key just returns null, and the activity then passes that null to myBinder.getDevice. These failures are quiet and only show up at runtime. The cause is duplication, not any single wrong value.

I'll gather them into one holder, BPointDEF, split by role. BPointDEF.BPointService holds the broadcast actions, BPointDEF.BPointUI holds extra keys like DEVICE_ADDRESS, FW_PROGRESS and FW_IMAGE_TYPE, and BPointDEF.BPointAlarmType holds ALARM_SINGLE and ALARM_MULTIPLE. Every use in this activity and in the other files then references the constant. I could instead add public static finals to BPointService itself. But the UI keys and alarm types aren't really service concepts, and activities reaching into the service class for names couples them more than needed. A small shared definitions class keeps both sides symmetric. An enum for the alarm type would be cleaner in principle, but getFwVer() and setFwVer() deal in strings and DeviceInfo is saved through saveDevice. So I'll keep string constants and leave the stored type alone.

That persistence point is the edge case to watch. The alarm-type markers now live under a BPointAlarmType grouping, where before the text read "BPointService.ALARM_...". If the constant values don't match the old literal text exactly, any DeviceInfo already saved with the old fwVer string would stop matching. That would change which alarm screen opens and how the row is drawn. So the constants should probably keep the exact old strings, and the save/load code for DeviceInfo still needs a look. The service's serviceWrapper.getFwVersion() is also compared to ALARM_MULTIPLE. Whatever produces that value has to use the same constant, so that wrapper needs checking as well. The two checks in this activity keep their current meaning: the clock path tests for ALARM_MULTIPLE and the list row tests for ALARM_SINGLE. Only how the value is spelled changes.

Every sender and receiver has to move together, or a half-converted pair could drift apart later. That means BPointService's broadcasts for connect, disconnect, status ready and device update, plus the scan, firmware-progress, finish and image-type broadcasts. It also means the extras in DeviceScanActivity and FwUpdatActivity, DeviceConfigActivity, and the alarm setting activities that read DEVICE_ADDRESS from their intent. Those other readers probably carry their own literals and need the same treatment. A project-wide search for "com.galtedor.bluetooth." afterwards should find nothing outside BPointDEF.

A test should pin each constant's value to the string it replaces, so stored and cross-process data keeps matching. It should also send each service action and check that the control screen's receiver reaches the matching branch. For ACTION_FW_UPDATE, it should check that the DEVICE_ADDRESS extra arrives non-null. Finally, a DeviceInfo with fwVer set to ALARM_MULTIPLE should open MultiAlarmSettingActivity, and one set to ALARM_SINGLE should draw the single-alarm row.